The stroke helpers for widget shapes take parameters with misleading names: the paint call takes `enabled` and the width call takes `includeInWidget`. It is hard to tell what either means at a call site. Both should say whether the value is meant for outlining a path, so callers read correctly and consistently.

In OverlapDrawable the stroke is drawn after the background path. The code gets a paint from `stroke.paint(enabled = false, transparency = ...)` and an inset from `stroke.width(includeInWidget = true)`. That inset offsets the vertical lines drawn when `clipBottom` is set. Neither flag name says what it does. `enabled = false` sounds like it turns the stroke off, yet a paint is still returned and used. `includeInWidget` does not hint at the path-versus-line distinction the helper probably draws. I'm renaming both to a single `forPath` meaning. The stroke-width helper and the paint helper in the stroke class change signatures, and every other caller across the widget drawables needs updating too.

The mapping has to keep the values: `enabled = false` becomes `forPath = false`, and `includeInWidget = true` becomes `forPath = true`. This only holds if the new parameter's semantics line up with the old ones, and I still need to check that in the stroke class. A rendering test for a clipped-bottom stroke should confirm the line positions and paint stay the same.